On the learning-zone board, a pull-to-refresh or load-more that fails replaces the whole post list with the "抱歉，获取数据出错！" failure page, so the user loses the posts already on screen. Also, returning from the post editor to a board that showed no rows, because loading failed or there were no posts, never shows the list. Failures should keep the shown rows and just notify the user. Returning to an empty board should load it from the start.

Both the load-more handler and the refresh handler treat msg.what==2 the same way: they log msg.obj and call toInitFailed, which swaps the list for the failure page whether or not rows are already displayed. I'll use adapter!=null as the sign that rows exist. In that case I show a toast with the same message and return early instead. For load-more I also have to call mAbPullListView.stopLoadMore(). Otherwise the footer probably stays in its loading state and the next load-more tap does nothing. The first-load path still goes through toInitFailed, because with nothing shown the failure page is the right outcome.

On requestCode 101 the code always calls getLearnZoneListNew with _strLastRefreshDt, whatever the result code. With no adapter there is no list to prepend to, so that call probably leaves the failure or empty page in place. When adapter is null I'll instead set _bBind=false and run checkNetWork to do a full first load. Tests should check several things. After a failed refresh and a failed load-more, toasts appear and the same list view remains. A later load-more succeeds and brings the rows to 12. Coming back from the editor to a board that failed to load, or had no posts, reloads it and shows the new post.